When two players use an item from their sack slots (indices 9 to 11) at the same time, and the use outlasts its packet, only one of them gets their real item restored. The other's saved item is lost, and sack slots stop mapping for everyone until the use ends. Each player's pending use should be tracked and restored on its own.

Right now, when a use is still running after the packet handler finishes, this mixin hands the saved real item to three static fields on AfterdeathSackHelper: pendingSwapPlayer, pendingSwapSavedItem and pendingSwapSlot. It also leaves sackSwapActive true. A second player who starts the same kind of use overwrites those fields, so the first player's saved item is dropped. The global sackSwapActive flag also makes InventoryMixin stop returning sack items for every player, not only the one still eating. I'll key the pending state by player in two concurrent maps and clear sackSwapActive here, so the flag only covers the duration of the packet. InventoryMixin then also needs to check whether this player has a pending entry.

The helper's tick and finish logic have to loop over the pending players and remove each entry when that player's use ends. saveAndClearEquippedSackSlots has to finish only that player's pending swap. A test should have two players eating from sack slots at once and check that each one gets their own real item back in their own slot.